The FTP helpers leave files and sockets open and misreport some failures. Downloading the same file several times should not leave more descriptors open each time. Uploading after a disconnect should return the plain IO-error code, -1. A send job pointed at a source folder that does not exist, or one that holds a subfolder, should finish with "FTP send error" and free everything it opened. This matters because the send job runs repeatedly in a long-lived process, so each leak or silent thread death adds up.

In `GnFTP.get` the telnet input stream and the file output stream are not closed on every path, so repeated downloads probably pile up descriptors. In `put`, an IOException while opening the upload stream is printed and then ignored. The method goes on to read the source and write to a null `to`, so after `disconnect` the caller probably gets a code other than -1. The catch for `FtpProtocolException` also calls `to.close()` on a stream that may be null. In `GnFtpSend`, `new File(source).list()` returns null for a missing folder, and `args.length` then throws, which ends the thread with the wrong message. On a put failure the loop calls `stop()` before it breaks out. That probably keeps the thread from ever reaching its disconnect, so the connection stays open.

My fixes are these. Close both streams in a `finally` in `get`. Return -1 right away on that IOException in `put`, guard the null `to`, and close `fi` in the copy-error path. Treat a null listing as a send error with no files. Drop `stop()` so the thread only breaks out of the loop. I am also making `message` volatile, because another thread reads it.

The tests measure leaks by counting entries in `/proc/self/fd`. That count includes the in-process server's side, so it only works on Linux. I take the count after a first `get`, repeat `get` three times, and then use `PortTest.await` until the count is back at or below the first value, because the server closes its side on its own schedule. For the subfolder case, `put` on a directory fails, which must give "FTP send error" and free the same resources. A missing source folder must give that message too. After `disconnect`, `put` must return -1.